Several screens with a swipeable tab bar, including the early-warning message screen, call the tab-indicator library through single-letter names (`h`, `j`, `k`, and a listener type `CommonPagerTitleView.b`). Nobody can tell what those calls do, and they probably don't match the library's public API. I want these calls to use the library's real, descriptive names. Tab behaviour should not change: the indicator should still follow both taps and swipes with the same animation.

In `EarlyWarnMsgActivity` each tab title gets an anonymous listener typed as `CommonPagerTitleView.b`, which implements `onEnter` and the other callbacks. After `setNavigator`, the code calls `commonNavigator.h()`. A `FragmentContainerHelper` is configured with `k(new OvershootInterpolator(2.0f))` and `j(300)`. Inside `onPageSelected` it calls `h(position)` so the indicator follows swipes. What each call does is unclear from the code alone. Some sibling screens already call `fragmentContainerHelper.setInterpolator`, which shows the library exposes readable names. The helper's `k` sits where `setInterpolator` sits in those screens, so the other calls map to `notifyDataSetChanged`, `setDuration` and `handlePageSelected`, and the listener type maps to `CommonPagerTitleView.OnPagerTitleChangeListener`.

I'll rename in place instead of adding a wrapper, because that keeps every argument, the 2.0f tension, the 300 duration and the call order exactly as they are. The listener's method signatures, starting with `onEnter(int, int, float, boolean)`, still need a look to confirm they match the named interface. The same pattern repeats in `TowerActivity`, `FeederBlankingTimeListActivity`, `EstrusListActivity`, `FieldManagementActivity`, `DataSummaryFragment` (two indicators) and `HomeNewFragment` (two indicators), so all of them need updating, and I should search for any remaining short-name calls. A check should confirm the build succeeds, that swiping moves the indicator to the selected tab, and that each tab's enter and leave effects still run.